The settings hooks on the timetable views have misleading names. The method the fragments call on pause and start reads like "apply these settings", but it actually writes the view's scroll position and zoom into the settings. The other method actually restores them, yet reads like a permission check. Both should be renamed so readers and callers can tell which direction the data flows.

In BaseTimeTableView there are two hooks, and the names do not match what they do. onSettingsChanged, as DiagramView overrides it, copies scrollX, scrollY and zoomX into the ViewSettings fields (hSpacing, vSpacing, hMulX). It is a save. canChangeSettings does the reverse and restores the position from those fields. StationFragment calls onSettingsChanged in onPause and at the end of onStart, and its comments claim it "hands the current settings to the view". The code does not do that. TimeTableFragment, DiagramFragment and TimetablePageFragment.refreshWidgets have the same mismatch.

I'd rather rename than add wrapper methods, because every caller needs the new names anyway. onSettingsChanged becomes saveSettings, canChangeSettings becomes applySettings, and refreshWidgets becomes saveViewSettings. Behaviour stays the same. That includes the onStart call, which stores state after refresh; I'll only reword that comment. Any other overrides in the files not covered here still need a look, because an override left under the old name would silently stop being called. A test should pin down that saveSettings followed by applySettings round-trips scroll and zoom.